When the account profile refresh fails at the network level, for example a timeout or no connectivity, the app clears the stored account and tells the user their login has expired. Users end up logged out just for being offline. A network failure should only cancel the refresh and leave the session in place.

The profile request in AccountManager calls deliverCancelled on onFailure and parses an ApiResponse on onSuccess. The caller that wraps it checks the result in onResult. There, any non-success result, or a null session from getAccount(), leads to clearAccount() and an error saying "账号已经过期，请重新登录~". That check cannot tell a transport failure from a real rejection by the server. So a dropped connection is treated the same as an expired token.

I'll add a field, profileRequestFailed. It is set to true in onFailure and reset to false in onSuccess. In onResult, a non-success result with that flag set goes to deliverCancelled(final_cb) and the account is kept. Every other non-success result, and a null session, still clears the account as before. The reset in onSuccess matters so a stale failure doesn't hide a later server rejection. The flag is shared instance state, so overlapping requests could probably race. I'm accepting that for now. Tests should cover three cases. A network failure keeps the account and cancels the callback. A server-side failure still clears the account and reports the error. A success after an earlier failure behaves normally.